With five or more players, some players sit out each deal. Today the game only keeps their positions as a raw comma-joined string, and the scores header cannot tell who is out or who deals. Callers such as the score calculator need those players as a list, plus an answer to whether the game is over. A tarot game is never over.

Today AbstractGame has the abstract accessors: a dead-player string set through setDeadPlayerRelativePositions, a player count, a playing-players count and a round count. Nothing turns the string into positions or into the actual GamePlayer2 objects. Every caller would have to split the string, find the dealer among the active players and wrap around by itself. The new score calculator needs the dead GamePlayer2 list to flag who sits out, so I want that logic written once. It goes in a DeadPlayers helper, and AbstractGame gets thin delegating accessors: getDeadRelativePositions, getDeadAbsolutePositions, getDeadGamePlayers, getDeadPlayersCount and a setter that joins the list back. I am not putting the parsing in each subclass, because that would repeat it.

Edge cases matter. If no string is stored, the lists are null and the count is 0; if the dealer is not among the active players, the absolute positions and the dead game players are null. Absolute indexes wrap modulo the number of active players. isTerminated returns false because a tarot game stays open for more rounds. A test should pin down the round trip between the string and the list, the wrap-around from the dealer, and the null cases.